The ear temperature curve share class looks up every string and its share image by raw integer resource IDs such as 2131559997 and 2131166001. Nobody can tell what text or image these stand for. They also break silently whenever resources are regenerated and the numbers shift, which can produce wrong text, a wrong image, or a crash at share time. The class should refer to its resources by their named references in the app's resource class, so the code reads clearly and keeps working across builds. The text and image a user sees when sharing must not change.

Today the ear temperature curve share builds its ShareContent entirely from numeric literals. Examples are context.getString(2131559997, context.getString(2131559087)) for the description, ImageUtils.getImageData(context, 2131166001, 30.0F) for the image, 2131560098 for the subject, 2131560102 for the month/day title in logShareInfo, and 2131559984 for the progress dialog text. These values only mean something for one particular generated resource table. The moment resources are added or reordered, the IDs point at different entries or at nothing. The sibling share classes for blood pressure, blood sugar and statistics have the same problem, and I'm converting them in the same pass so they all resolve through com.sellarel.pregnancy.R.

The fix is to import that R class and swap each literal for the named field that currently carries that number. For this class that means share_description_label, temp_share_label_et_curve, measure_data_tendency, share_curve_subject, temp_share_label_et, share_url_label, share_image_url_content, share_summary, share_statistics_description_link, share_month_day and share_creating_link. I'm not restructuring anything or collapsing the shared ones into a helper. A pure one-to-one rename keeps behaviour identical and easy to check. The format arguments and their order stay exactly as they are: recentDay, the label, totalCounts and abnormalCounts for the subject, and the nickname before the label for the image URL and description link. The flags value 268435462 is left as is.

One thing I keep faithfully rather than "fix": here the description link uses the statistics description-link string, 2131559995. The blood pressure and blood sugar curve shares reuse the image-URL string, 2131559972, for their description links. Either choice may be intentional. I map each class to whatever its existing ID resolves to, so this class gets share_statistics_description_link and the others get share_image_url_content. I'm also mapping the ear temperature label 2131559087 to temp_share_label_et_curve and 2131560058 to temp_share_label_et. Those mappings must be checked against the current resource table, not guessed from the names.

To verify, a test should build the content for a ReportEntity with known recentDay, counts and startShareYYYYMMDD. It should then assert that the subject, description, URL, image URL, summary and description link match what the old build produced, and that the month/day prefix comes from characters 4–6 and 6–8 of the start date. A build check that no bare 213xxxxxxx literals remain in these share classes would catch any I miss.